When someone searches for a word on the search screen and then searches for the same word again, the results list should still show each matching article only once. Tapping a result row should open that row's article, not a neighbouring one. Today nothing guards this behaviour. A regression in either would show duplicated results or open the wrong article, so a test should pin both down.

The search screen, SearchActivity, uses a ListView with a header view above the result rows and a footer below them. A repeated search is where duplication risk lies. If the adapter's data is appended to rather than replaced on each query, a second search for the same word would double the rows. The header also offsets positions. An item click handler that indexes the data by the raw list position, without subtracting getHeaderViewsCount(), would open the wrong article. I cannot confirm from here how the adapter is filled, so I want a test that exercises the real flow rather than reasoning about it.

I drive the activity through Robolectric. I focus the header_search_content EditText once, then twice type "社区" and fire IME_ACTION_SEARCH. Each time I wait for the progressBar to stop being visible, before typing and after searching. Afterwards the adapter count should be 4: the plain header, the two articles, and the footer. I click position getHeaderViewsCount() rather than a hard-coded 1, so the first article row is hit regardless of header count. The next started activity should then carry id "5012". The waitFor helper from ArticleDetailActivityTest is reused rather than duplicated.